In Settings → Library, tapping "Refresh library" does nothing today: no rescan of the device's songs starts and no progress appears. The row should start a full rescan, show "Scanning…" with a progress bar while it runs, and newly found songs should then appear in Library.

Right now the library category builds ScreenContentLambda with a fresh, always-null AppNavigation.state holder for the refresh row's progress. The comment beside it says the row's states are the screen's own and plain. The scan action returns Unit without doing anything, and libraryRefreshItem has an empty body. The row therefore never triggers anything and has nothing real to display. My plan is to feed the progress slot from the library sync itself. I'll collect settings.getCoordinator().getSyncProgress() as composable state via ia1.D with a null initial value, so progress is null while no sync runs. The other holders stay as they are. The progress type switches from ScanProgress to SyncProgress here, in ScreenContentLambda, and in libraryRefreshItem.

I prefer reading the coordinator's flow over keeping a local holder that the scan action fills in. That way the row reflects any full sync, not only one started from this screen. In the same pass, ScanAction calls enqueueFullSync(false), and the row draws its title and summary, plus "Scanning…" and a bar when progress is non-null. A total of 0 has to give 0f, not a division by zero. The picking, folder and onToggle parameters stay unread, because I'm unsure what picking should show. The test should hold the MediaStore read open so "Scanning…" can be seen under the row's title and summary. After that it should check that the song appears in Library.